ExportComponent spells out fully qualified class names where the short names would do: the logger is created from com.borland.cylavan.gui.ExportComponent.class, and initFromType takes a com.cylavan.Type. The noise makes the class harder to read. It should use short names, matching the cleanup going on across the GUI code, with no change in behaviour.

At present the logger field passes the fully qualified com.borland.cylavan.gui.ExportComponent.class to LogFactory.getLogger. Inside the class, the simple name ExportComponent.class refers to the same class, so the qualification is pure noise. initFromType also declares its parameter as com.cylavan.Type. Other GUI classes are dropping the same kind of qualification, for example View, Filter, DateTime and TimeSpan, so I am bringing this file in line with them.

The risk is name resolution. Before I write a bare Type, I need to make sure it resolves to com.cylavan.Type. That means checking the file's imports, and probably adding an import, with no other Type (such as a nested or other-package one) in scope. Otherwise the signature of initFromType changes, and the call into getPropertyChooserModel().initFromType may stop compiling. A compile is the real check here. A test could also confirm that initFromType still accepts a com.cylavan.Type and that the logger name is unchanged.